In the HTML devinfo output, links to exported files of non-library specifications and modules point at the wrong location. Those links should be built from the unit's local directory path in the same form the rest of the page uses, so they resolve correctly.

Right now, when HtmlDevinfo builds an Extunitname for each dev spec and dev module, the export directory depends on libp. Library units go through relativeunitdir_2(u, rel_dir). Local units take u.localunitdir.truename, and GlobalFileDirNames.export_subdirectory is appended to that. truename probably resolves to an absolute or canonicalized path. That doesn't suit an HTML link, which should be relative like the library branch, so the generated hrefs for local units end up wrong or not portable.

The fix is to switch both the spec branch and the module branch to u.localunitdir.dirname. That keeps the concdir call and the libp split exactly as they are. I'd rather not route local units through relativeunitdir_2, because that code path is meant for library units and how it behaves on local ones still needs a look. I should also confirm what dirname returns, ideally a relative or directory-name form, and whether it ends with a separator that concdir expects. A test should check that a non-library spec and a non-library module produce an export path built from dirname plus the export subdirectory, and that library units are unchanged.